When a work app's setup is incomplete, the section list shows its message panel, but the title and description do not show the incomplete-setup text. Users get no explanation of why the app is unavailable. The panel should show the incomplete-setup title and error message.

In DefaultSectionListLayoutHandler, messageLayout is a ViewStub. Setting its visibility to VISIBLE inflates the real layout and puts it in the stub's place in the hierarchy. The code then calls messageLayout?.findViewById for title_msg_textview and description_msg_textview. The stub is no longer in the hierarchy and has no children of its own, so both lookups probably return null. The safe calls then skip setText without any error, and the panel shows whatever default text the layout has.

I will look the two text views up through activity.findViewById. The inflated layout is now part of the activity's view tree, and the surrounding section-list code already finds its views through the activity. Another option is to keep the view that inflate() returns and search within it, but that changes how the stub is shown. The activity lookup does depend on these ids being unique in the activity's layout, which still needs a check. A test should show the incomplete-setup state and assert that both text views contain the incomplete-setup title and error strings.